The guest-view "mine" page in GuestMineFragment no longer builds. The navigator methods it calls to open another user's likes, fans and follow lists have been renamed, and the old names are gone. Tapping the 获赞, 粉丝 and 关注 entries on a visited profile needs to open the same lists as before, with the same user id and page tag, so the screen compiles and works again.

In GuestMineFragment's click handler, the 获赞 case calls CategoryNavigator.startLikeList. The two 粉丝 ids call startFansList, and the two 关注 ids call startFollowList. Each passes the view's context, userId and getPageFoTag(). CategoryNavigator now exposes these entry points as openLikeList, openFansList and openFocusList. The same kind of renaming is going on elsewhere: the task view's onVideoPlay/onVideoPause became startProgress/pauseProgress, and VideoPlayerHolder.isPlaying became playing. So the fix here is to point the three calls at the new names. I could add deprecated start* wrappers back in the navigator instead, but that would keep two names for one action and work against the cleanup. Updating the callers is cleaner.

I assume the new methods take the same argument order (context, user id, page tag). I should still confirm that in the navigator, and confirm that openFocusList really opens the follow list rather than some other "focus" screen, since that name differs most from the old one. Each statistics report before the navigation call stays exactly as it is. Other callers of the old start* names probably exist in other fragments and need the same update, so I'll search the project for them. A test, or at least a manual check, should pin down that tapping g6g, g1a/g1b and g1c/g1d on a guest profile opens the likes, fans and follow lists for that userId.